The plaza tab of the dynamic feed has no test for paging behaviour. Pulling down should reload the first page so new posts show up without the list growing. Pulling up at the bottom of a list longer than one page should append the next page, so the oldest rows become reachable. This is "Job 101". Without a test, a regression in refresh or load-more would go unnoticed, and users would either miss new posts or never see older ones.

The test class already drives the dynamic screen through `host`. It opens the plaza tab and finds rows with `row(PLAZA, ...)`, but nothing checks the list's item count or the gestures. The plaza fragment lives inside a `ViewPager` backed by a `FragmentPagerAdapter`. I add a small helper that gets the plaza fragment from the adapter by `PLAZA` and returns its `R.id.recyclerView` as a `RecyclerView`. That lets me assert on `getAdapter().getItemCount()` directly, which is more reliable than searching for visible text.

To get a list longer than one page, I post 23 items under a unique search key, so other tests' data can't interfere. After searching, the first page should hold 20 rows. I then post one more item and pull down with `host.drag` from top to bottom. The count should stay at 20, because page 1 is replaced, not appended, and the new post should appear. Next I scroll to position 19, let the list settle, and drag upward. Page 2 should bring the total to 24. Scrolling to 23 should then reveal "第1条", the oldest post.

A real finger gesture fails if overlays sit on top. The notification prompt and the home coach marks ("不再提醒", guide1–3, "开始体验") cover the screen, so I dismiss them before the drags. The drag coordinates assume the list fills the middle of the screen, and that assumption probably needs a check on the target device size.